MediaHelper does not build cleanly. It imports Java's function interfaces instead of Kotlin's own function types, so callers that pass click tasks may not match the expected parameter type. In the version dialog, nullable view lookups from the bottom sheet dialog are used as if they were non-null. The file should compile without changing how the dialog behaves.

MediaHelper imports kotlin.jvm.functions.Function0 and Function1. Kotlin reports these Java-facing interfaces as types that should not be used from Kotlin. Because they are Java interfaces, they probably also do not carry the covariance of Kotlin's built-in function types. So setClickAction's parameter, Function0<Any?>, may not accept tasks like DialogDismissTask that are typed as Kotlin functions. I will drop both imports so the names resolve to Kotlin's own Function0 and Function1. I will declare the parameter as Function0<*>, which accepts any zero-argument function whatever it returns. Other code in the file that relies on Function1 should then pick up the Kotlin type without further edits, but it still needs a look.

In the version dialog, findViewById on the BottomSheetDialog returns a nullable TextView, so setting heading.text and passing btnCancel to setClickAction do not type-check. Both views come from the dialog's own content, so I will assert them non-null with !!. A missing id would then fail right away instead of being skipped quietly. A test should check that the heading shows the given text and that the cancel button dismisses the dialog.